The method on RankSelectScreen that decides whether paging is held at page 3 is called `canAdvance`, but it returns true when the player may *not* move forward: the bonus map is locked and the page has reached 3. Every caller hides the right arrow or clamps paging when it is true. The name says the opposite of what it means, so the call sites are easy to misread. Give it a name that matches its meaning, without changing behaviour.

Today `canAdvance` returns false whenever `bonusUnlocked` is set. Its doc comment says it is true only when the bonus map is locked and the page has reached 3. Its callers treat true as "stop here". `refreshPage` forces `page` to 3. All three right-arrow checks hide `rightArrow` on it. The fling handlers in the two pager listeners reset the page to 3. Their pan handlers clamp the node group's x so it never goes left of `-page * 480`. Read aloud, "if canAdvance, hide the next arrow" sounds backwards. That is the whole problem: the name is inverted, not the logic.

I could flip the return value to match the current name and negate every call site. That touches logic in several places and risks a missed negation, so I am renaming instead, to `isNextLocked`, and leaving the body and doc comment as they are. The method is package-visible. I need to update every caller, including `PagerFlingListener` and `PagerGestureListener`, and the comments in them that name the method. I should probably search the rest of the project for other references. Behaviour must not change. A test should pin that the result is false when the bonus is unlocked, and that the right arrow stays hidden and the page stays at 3 while it is locked.